The shared helper that the app uses everywhere to check login state, compare a user id with the signed-in user, post click events, format yuan and CNY amounts, build activity URLs and copy fields between beans has a name that says nothing about what it does. Anyone reading the auction detail, ghost market or bean code has to open the helper to learn what a call means. I want that helper to have a clear, descriptive name at every call site, in Kotlin and Java alike, with no change in behaviour.

Today the helper is imported as ox7 from the com.chuanglan.shanyan_sdk package. It is called from many places. AuctionDetailViewModel uses ox7.isCurrentUser to decide fxVisible, followed, ownerEditable, the buyer or seller status text and depositRequired. It uses ox7.isLoggedIn to gate updatePush and reqShareDiscount, ox7.postUserEvent for the footmark and like clicks, ox7.formatYuan for the deposit price text, and ox7.copyFields in toListBean. The same helper runs through the Java bean AuctionDetailBean, RcmdExpertBean, the Kotlin data classes DepositExplainInfo and DutchDepositInfo, GhostMarketViewModel and GMarketViewModel. The name itself is unclear and carries no meaning. Every reader has to look up what it is, and the doc comments that mention it, such as the one on AuctionDetailBean.isSeller, tell the reader nothing.

The need is readability, not a bug fix. I am giving the helper the name AppCommonUtils, since it really is a grab-bag of app-wide utilities: session checks, event posting, money formatting, URL building and reflection-style copying. A narrower name would fit only part of what it does. Splitting it into several focused helpers is a tempting option, but that would touch every method signature and risk changing behaviour across many screens at once. A straight rename keeps each call exactly as it is and only changes the receiver. The comments do suggest that some call sites lean on isCurrentUser in particular, and someone could later pull that out into a user-session type. That can be done on top of a clearly named helper.

Nothing about the logic changes. For example, followed still comes from followResult > 1 or the current-user check. ownerEditable still requires status < 4. RcmdExpertBean.isFollowed still ORs followResult > 0 with the current-user check, and DepositExplainInfo.amtStr is still computed on every read. I only need to be careful that the Java callers keep working. AuctionDetailBean calls the helper as a static method, so the renamed declaration has to keep its static-style access from Java, probably through the same object and JvmStatic setup the current one has. That is worth confirming on the declaration itself.

Alongside the rename I update every import, every qualified call and every comment or KDoc that names the helper. That includes the explanatory comments in GhostMarketViewModel.discountChatClick and GMarketViewModel.onItemBuyClick, so they don't point at a name that no longer exists. While I'm in GMarketViewModel, its ff4 import gets the clearer name LoginEntryHelper in the same way. The other unclear imports, such as mm5, s60, ox2 and wr4, stay as they are for now to keep this change focused. There are more call sites in files I haven't opened in this pass. A project-wide search for the old identifier must come back empty before I'm done, or the build will break on an unresolved reference.

The main risk is a missed reference. In Kotlin or Java that shows up at compile time, but any string-based or reflective lookup of the old class name would not, so a text search over resources and configuration is worth doing too.

For tests, compiling all modules is the first check. Beyond that, I'd pin down a few behaviours that depend on the helper so the rename is shown to be a no-op. AuctionDetailBean.isSeller and isPurchased should return the same result for the seller versus another user, and isPurchased should still be true when hasGot is 1. RcmdExpertBean.isFollowed should be true for the current user even with followResult at 0. DutchDepositInfo.getAmtStr and getTagAmtStr should produce the same formatted strings for a fixed depositAmount.